When the Accept header contains a single malformed media type entry, the request ends up with no acceptable media types at all. Only the bad entry should be dropped and the valid ones kept, the same way malformed charset and language entries are treated.

Right now acceptableMediaTypes splits the Accept header on commas and calls AcceptableMediaType.parse on each entry. A bad entry throws, and per the existing doc comment RequestImpl catches that and turns the result into an empty set. So one garbage token throws away every valid media type the client sent, and content negotiation probably falls back to default behaviour when a perfectly usable type was listed. The task says bad charset and language entries are already skipped, so media types are the odd one out.

I'll catch IllegalArgumentException around each parse and skip that entry, leaving the rest of the loop alone, and update the doc comment to match. I'm catching only that exception type, not everything, so other failures still surface. The RequestImpl catch probably becomes dead code and still needs a look. A test should send an Accept header with one valid type and one malformed entry and check that the valid type comes back. A header made only of malformed entries should give an empty set, and a missing header should still give an empty set.